MyApplication's companion API has been reworked, and callers no longer compile against the old accessors. The clipboard helper in IntentHelper still reaches the application context the old way. It needs to build against the new accessor while still copying the text and showing the localized toast.

copyToClipboard reads the application context twice through MyApplication.instance: once to get the ClipboardManager, and again for the context it passes to AppUtils.showToast. The companion now exposes the singleton through getInstance(), which other callers such as DeviceIdProvider and ImageLoader are moving to as well. I am not changing behaviour, only how the application object is reached. The clip is still built with ClipData.newPlainText(title, url), and the toast text still comes from MyApplication.configRepo with STRING_TOAST_COPIED_TO_CLIPBOARD. configRepo is still a lateinit companion property, so that access stays as it is.

I could hoist a single context local above both uses, but I am keeping the current shape so the edit stays mechanical and matches the other files. Other references to MyApplication.instance in the project still need a look, since the old accessor probably no longer works for any of them. A test should check that the clip reaches the primary clipboard with the given title and url, and that the localized toast is shown.